Several view classes read `ThemeColors.lock` into a local variable and then never use it. This happens before each color lookup, in the marker list adapter and in other views. These dead reads and the unused imports clutter the code. They should go, while the colors shown stay exactly the same.

In the marker list's view-holder binding, both branches of the selection check assign `ThemeColors.lock` to a local `lock` that nothing reads. The selected row gets `color_marker_list_select` and the others get `color_marker_list_unselect`. The same dead assignment appears in `MicGainFragment.applyTheme`, `FadeInOutView`, `FadeTimeStampView` and `ContextMenuView`. There is no synchronized block, so the read is only a field access with no effect I rely on. The one subtle point is that touching the field could trigger class initialization of `ThemeColors`. I should check that nothing depends on that happening at these sites.

I'm removing the reads and the `theme.ThemeColors` imports in all of these files together, rather than wrapping the color calls in real synchronization. The calls are plain `getColor` lookups and probably need no lock. After the change, the theme class is no longer referenced from these files. A test should check that selected and unselected rows still get their respective colors, and that the other views still build their paints with the same colors.